The view-lookup code in the story list adapter, and in several activities and adapters that sit next to it, still casts every findViewById result explicitly. The IDE flags these casts as redundant. They add noise with no benefit. The lookups should be clean, with no change in behaviour.

In the ViewHolder constructor of RecyclerAdapter, each view is fetched with findViewById and then cast by hand: three TextViews, a CardView and an ImageButton. With the current support libraries and SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they draw lint warnings. The fix is to drop the casts and let the field types drive inference. I won't keep the casts or add suppressions, because neither removes the clutter. The ids and field types stay the same, so a mismatched layout would still fail at runtime just as it does today.

One point needs care. R.id.button3 goes into mTextView3, which is a TextView. If that id is really a Button, the assignment still works, because Button is a subclass of TextView. I apply the same cleanup to the other adapter, to SendComment, to SendStory and to MainActivity, including the local EditText lookups. There is no new behaviour to test. A build with no warnings and a quick run through each screen should be enough.